The plan-name response handlers set up a local `requestCode` from `FitnessTestPlanNameActivity.DEFAULT_CODE` in `onSuccess` and `onError`, and then never use it. This dead code clutters the callbacks and suggests request codes matter there. It should be removed with no change in behaviour.

In `PlanNameToastHandler`, both `onSuccess` and `onError` begin by assigning `FitnessTestPlanNameActivity.DEFAULT_CODE` to a local `requestCode`. Nothing later in either method reads it. The rest of each callback goes on unchanged: hiding the progress indicator, reloading plans through `activity.loadPlans()`, and showing the toast. As the comment says, the success path refreshes the list before checking whether the server reported success. That ordering is a separate question, and this cleanup leaves it as it is.

`PlanNameSilentHandler` has the same two unused assignments, so I am removing them there as well to keep the handlers consistent. After that, `DEFAULT_CODE` may have no readers left in these handlers. It probably still matters inside the activity, and that needs a check before anyone treats it as dead. There is no behaviour to test beyond confirming that the handlers compile and still hide progress, reload, and toast as before.